Several fragments typed on MainActivity still cast the result of getHostActivity() or getParentActivity() to MainActivity, or to Activity, before using it. The casts are redundant, clutter the calls to UserPrefs, AuthenUtils and DialogUtils, and hide the fact that the base fragment already gives a typed host. Clean these call sites up so they read plainly, with no change in behaviour.

HomeUserFragment extends BaseFragment<Presenter, MainActivity>, yet every use of getHostActivity() passed to UserPrefs.getFullName, getAvatarImage, isLoggedIn and AuthenUtils.openLogin is wrapped in a (MainActivity) cast. In the same method, getHostActivity().showCommonFragment(...) is already called with no cast, which tells me the getter probably returns the generic activity type already. So the casts do nothing beyond adding noise. I'll drop them rather than add a helper or a typed local. The generic parameter is the intended way to get a typed host, and sprinkling casts undermines it.

The same cleanup applies elsewhere. UpdateChannelInforFragment and HomeTopicFragment have the same casts. CommentFragment casts to Activity for DialogUtils.showErrorDialog, which makes the android.app.Activity import unused, so I'll remove the import too. While in VideoContentFragment I'll also drop a redundant toString() in string concatenation and a needless "? true : false". Nothing here should change at runtime. A compile is the real check. A test need only confirm the navigation header still shows the name and avatar, and that nav_account still routes logged-out users to login.